The expert info block binding does not use the standard view binding tooling. It looks up its children through a finder helper in a `views` package and takes its ids from a `ViewIds` class in an `ids` package. Neither is the usual library helper or the module's generated resource class. Other binding classes each point at their own differently named helpers, so the bindings are inconsistent and hard to follow or build normally. This binding, like its siblings, should resolve views and ids the same way the standard view binding library and the project's resources do, with no change to which children it requires.

Today `ViewExpertMainInfoBinding.bind` walks nine required children inside a labelled `missingId` block: avatar, awards, experience, location, name, online_marker, rating, separator1 and separator2. Each id comes from `ViewIds`, and each lookup goes through `ViewBindingFinder.findChildViewById` with a cast to the expected type. The two separators are the exception and are kept as plain `View`. The first null breaks out of the block with `id` still holding the offending id, so the failure path after it can report that view. That flow is fine. What is wrong is only where the finder and the ids come from.

The cause is that the helpers sit in packages whose names are unclear, and they differ from file to file. The sibling bindings refer to `jt.ViewBindingFinder`, `lh.ViewIds`, `res.ViewIds`, a finder called as `f_2.u`, and base interfaces `u5.ViewBinding` and `u5.a_2`. This file already implements `androidx.viewbinding.ViewBinding`, so pointing it at `androidx.viewbinding.ViewBindings` and `com.tellenex.core.R` brings it in line with the library it already depends on.

I could instead keep a small local finder and ids holder and just give them consistent package names. That would leave a hand-maintained copy of something the library already provides, and the ids would still not be tied to the resources the build generates. Switching to `R.id` means a renamed or deleted id in a layout fails at compile time rather than drifting out of sync.

The edge cases are about names and behaviour staying identical. Every id must exist in `R.id` under exactly the spelling used now, including the snake_case `online_marker` next to camelCase names elsewhere in the project. I also have to confirm that `ViewBindings.findChildViewById` behaves like the current finder: it must return null for a missing child rather than throwing, or the `break missingId` path stops working. The order of checks stays the same, so the first missing view reported does not change. The separators stay uncast, so any view type under those ids is still accepted. The `com.tellenex.core.view.custom.KeyValueView` and Fresco imports are untouched.

The other bindings need the same treatment. That covers the `inflate` methods that use `LayoutIds` for `R.layout`, and the classes implementing `a_2` or `u5.ViewBinding` for the androidx interface. Afterwards I should check whether the old helper classes still have any users before removing them.

A test should inflate the layout and confirm that `bind` returns all nine fields non-null. It should also bind a view lacking one child, for example `rating`, and confirm that the failure names that id rather than an earlier or later one.